The geofence check-in test confirms that events load and that a check-in gets counted. It never confirms where the fence actually stands. If the club coordinates bundled in the app's resources drift away from the location the back end serves, check-ins would trigger at the wrong place and nothing would catch it. The test should pin the fence to the served club.

Today GeofenceCheckInTest waits for four events and calls APIClient.loadUserInfo. It then waits until the user's check-in count is 1 and closes the realm. Where the fence is centred comes from the string resources club_location_latitude and club_location_longitude. The test never compares those values with the club location the API delivers. The two can drift apart silently, and check-ins would then fire at the wrong place while the test still passes.

I'll extend the same test. After the check-in assertion I call APIClient.loadLocations, wait until a Location row exists in Realm, and compare its latitude and longitude with the parsed resource strings. The tolerance is 0.0001, which absorbs float parsing and rounding. I'm using findFirst on the assumption that the served data holds a single club; if more locations come back, that choice needs a look. I compare against the resources, not against a hard-coded coordinate, because the resources are what the fence reads. This needs imports for R and Location, and the realm must stay open until after these checks.